The "more" page composable in NavigationScreenKt no longer builds. It still refers to the old names for the view model, the state, the card model, the error view, the scaffold and the grid and card actions. Meanwhile the route has dropped its own Kotlin screen and now relies on this one. The page should compile against the current app.compose and app.more types. Its behaviour should stay as it is: the title in the top bar, an optional ad-banner header, the card grid, and the same order of error, loader and load-more overlays. Without this, opening any row's more page has nothing to show.

Today the screen collects `viewModel2.state` and launches the refresh block on `screenViewModel.dispatcher`. It reads the state as plain fields: `title`, `header`, `error`, `isLoading`, `items`, `isLoadingMore`. Cards are cast to `ContentModel` and drawn through `ModelContentKt.ModelContent` with a `ModelActions` click handler. The grid body is a `GridContent`, errors go through `ErrorContentKt.ErrorContent` with a `RetryAction`, and everything sits in `ScreenScaffoldKt.ScreenScaffold`. None of these names line up any more. The view model exposes `uiState` and `defaultDispatcher`. `MoreScreenState` has accessor methods (`title()`, `adBanners()`, `error()`, `isLoading()`, `cardModels()`). The item type is `AdItem`, and the scaffold, error view and actions live under `SavedScaffoldKt`, `ErrorViewKt`, `SubmitFeedbackAction`, `MoreGridContent` and `LaunchLoadAction`.

The screen now matters more because the Kotlin route file is dropping its own `MoreScreen` composable. `moreScreenRoute` is meant to hand its `NavDestination` to this screen. So the choice is between rewriting the screen in Kotlin and pointing this class at the current types. Rewriting would throw away the careful slot and `$changed` bookkeeping already here: the `changed & 0xe` forwarding, the group keys, the top bar reading state inside its own lambda so it recomposes by itself. I prefer to keep the structure and only retarget the references. One mismatch is that `MoreGridContent` and `SubmitFeedbackAction` take the project's internal callback types. I would rather give each a second constructor that accepts the plain `kotlin.jvm.functions` types and wraps them through `MoreCallbacks` than cast at every call site. `ModelContent` in app.compose needs an `AdItem`/`Function0` signature that passes the model and click to `SavedBanners.SavedList` and uses `Modifier.Companion` when the modifier default bit (2) is set.

The overlay order has to come out the same, and one piece needs care. The state has no separate load-more flag, only `isLoading()`. An error still wins over everything. The full-screen loader shows when `isLoading()` is true and `cardModels()` is empty. The next branch is then checked only when that one fails. Testing `isLoading()` alone there means the `LoadingMoreIndicator` appears while loading with cards already on screen. That matches the old intent as closely as the current state allows. I'll keep the existing comment, since it still describes the precedence.

The header is read in the outer scope on purpose. A change between null and non-null must recompose the scaffold and add or remove the header slot. So `adBanners()` has to be read there too, not inside the `Header` lambda, and the `header != null ? … : null` choice when calling the scaffold stays. The analytics effect keeps reporting `SavedTab.More` whatever the destination.

Other pieces probably need a look as well. The `Header` and `ScaffoldContent` bodies, and whatever `SavedScaffoldKt.ScreenScaffold` expects for its flags, should be checked against the current signature. I'm assuming it keeps the same parameter order and the `$dirty >> 24 & 0xe | 0x6030` bits. `LaunchLoadAction` should restart the load the way `RetryAction` did. The route wiring for `openRoute`, deep links and the web view needs a check that it lands on the right lambdas passed into `MoreGridContent`.

A test should pin down the overlay precedence over the cases of error present, loading with no cards, loading with cards, and idle. It should also check that the header slot is present exactly when `adBanners()` is non-null, and that the top bar shows `title()` and updates when it changes. Finally, it should confirm that tapping a card calls through `SubmitFeedbackAction` to the navigation callbacks that were passed in.